Two problems with starting calls. First, an outgoing voice call's screen never connects to the call once it is under way. It does not act as the local renderer, and its mic button does not show the real microphone state after the call is joined. Second, if the user starts a call from a profile while a phone call is active, no call screen opens, which is correct, but nothing tells the user why. The user should see the existing call-error message. Both cases also need tests.

VoiceCallFragment sets up its media hookup once, when its view is created. If the call client already has an rtcClient, the fragment registers itself as that client's mediaManager.localSurfaceListener and calls updateLocalRender. Then it requests audio permission and starts observing callStatusEvents through VoiceCallStateAction. For an outgoing call started from a call/request answer, the WebRTC client does not exist yet at that moment. It is made later, probably by CallClientWorker once the socket connects, and the join reply follows. The `rtcClient?.` calls do nothing, the fragment never tries again, and the mic button keeps its default state and never reflects isMicOn.

I could have the client push the new rtcClient to whatever screen is open, but that ties the client to the UI. The fragment already observes callStatusEvents, so I'll add one more observer, only when rtcClient is null at view creation. When the state reaches CallState.WAITING, which is probably what joining an outgoing call emits, the observer registers the fragment as local surface listener, calls updateLocalRender, and posts isMicOn into micMutedLiveData so the button updates. Adding the observer only in the null case keeps incoming calls and calls that already have a client on the existing path. Binding the observer to viewLifecycleOwner limits it to the current view. If WAITING fires again, the observer just sets the listener and mic state again, which does no harm.

In StartCallAction, the branch for an active phone call gets the tag_call_error_001 / def_call_error_001 text from UiText2 and then discards the result. That is why the user sees nothing. I'll pass the string to ImageUtils.showAlertMessage on activity.supportFragmentManager with a null callback. The branch should still return without opening the call screen, so callClient.isCalling() and the later branches stay as they are.

For tests, the outgoing case mirrors what OutgoingCallStarter does. It starts a VOICE, OUTGOING CallInfo, opens the voice screen, then builds a CallPeerManagerWebRtc by hand, because the test host runs no work. The test assigns it to client.rtcClient and calls onCallJoined. It then waits until localSurfaceListener is the fragment and the btn_mic selection matches rtc.isMicOn. Making the client after the screen opens is the important part: that is the ordering the fragment used to miss.

The phone-call test opens UserProfileActivity with a stubbed contact/friend/profile answer and sets AudioManager mode to MODE_IN_CALL. It then invokes StartCallAction with the permission granted, the way the profile's call button passes the microphone grant, and idles the main looper. It checks that a DialogAlertMessage shows exactly the UiText2 error text, and that no activity was started. The test needs imports for AudioManager, Member, DialogAlertMessage, UserProfileActivity, UiText2 and the tvMessage binding accessor.